In WeixinLogin's HTTP GET helper, the connection is only disconnected when the request finishes without error. If opening the connection, reading the response code or reading the body throws, the connection is never released. It should be released on every path, failures included, so that repeated login failures do not pile up open connections.

Right now the method opens an HttpURLConnection inside the try block, sets the timeout and method, reads the response code, and on success reads the body into result.value. conn.disconnect() is the last statement in the try. Any exception before that point, such as an I/O failure on getResponseCode or while reading the stream, goes straight to the catch. The catch only reports to Analytics, so the connection is left open. The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where new URL(url) or openConnection throws before conn is ever assigned.

The input stream is still closed only on the success path. That needs a separate look, but disconnecting should release the socket anyway. A test should force an exception partway through and assert that disconnect is still called, and also that it is not called when conn was never created.